The ticketing link tests only check that an expected text such as "My tickets" or "Buy tickets: event E1" is somewhere in a screen's visible texts. They would still pass if the Tickets button on the home screen sat off screen, or if the ticketing screens drew their texts on top of one another. These screens should be tested as a user would see them: the button reachable on screen, and each message readable and clear of the screen's other texts.

Right now each ticketing test in TicketingLinksTest asserts that ProgramRun.visibleTexts(screen) contains a string. That is a membership check only. It says nothing about where the text is drawn. In the home test, the "Tickets" view is found through clickable on the decor view and then clicked with performClick, which works whether or not the view lies inside the window. So a layout regression that pushes the button off screen, or that stacks a label over another text, goes unnoticed.

I want two extra checks. Before clicking, the home tickets view gets ProgramRun.assertOnScreen. After each screen opens, I also run ProgramRun.assertTextsApart on its decor view, so overlapping texts fail the test. The same pair of assertions (contains, then apart) repeats five times across three tests. A small private helper, shows(screen, text), keeps each call site to one line and makes sure no screen gets the contains check without the layout check. The presale case opens a screen inline inside the assertion, and the helper handles that too. The other test in this group calls assertTextsApart with an extra text argument. Here I call it with only the decor view, since I only care that all texts are apart, not about one in particular. That form should still be checked against how ProgramRun defines it.

There is an edge case. The "not configured" screen may contain only one text, so being apart is trivially true there, which is fine. The titles are still checked with assertEquals on getTitle, because they are not view texts. The tests should pin down that a failing layout on any ticketing screen breaks the build, while the existing link and config assertions, such as feeds serving /config/tm_config, stay as they are.